Tapping a photo in the timeline opens the preview screen with only the photo itself. The preview has no idea where in the timeline the photo sits or which timeline it came from, so it cannot page through neighbouring photos. It should get that context.

Right now onItemClick in TimelineBaseFragment casts the item to PhotoItem, returns early when the id is 0L, and then navigates to R.id.fragment_preview. The bundle it builds by hand holds a single parcelable under the "photo_item" key. The preview destination already declares typed arguments through PreviewFragmentArgs, including the photo item, a photo position and a timeline type. It probably expects those to be present, and with only one loosely keyed value it cannot work out the photo's place in the list.

I'll build the bundle with PreviewFragmentArgs(...).toBundle() rather than adding more hand-written keys. That keeps the argument names and types in step with the navigation graph. The photoItem, photoPosition and timelineType keys replace the hand-written one, and "photo_item" presumably maps to photoItem, though I should confirm that. The position is the adapter position passed to onItemClick. One thing still needs a look: whether that position counts sticky headers differently from what the preview indexes. This base class always passes TimelineType.NOT_FILTERED. Filtered subclasses may need to override that later. A test should check that the bundle carries all three values and that the placeholder id still returns early without navigating.